In the lock settings screen, each category row writes out the full package path for its two text labels, unlike the rest of the code. That is noisy and inconsistent. The rows should use the plain short name, with no visible change to their appearance or behaviour.

In `LockSettings`, each category row holds two labels. The first shows `cat.name` with `Modifier.weight(1f)`, a single line and an ellipsis on overflow. The second shows "Locked" or "Unlocked", coloured `Palette.accent` or `Palette.textMuted`. Both call `androidx.compose.material3.Text` by its fully qualified name. Nothing is broken. The long prefix just clutters an already long line and stands out from the surrounding composables, which use short names like `MaterialTheme`.

The fix is to call `Text` directly and keep every argument as it is, so the weight, ellipsis and colour logic don't change. I still need to check what the bare `Text` resolves to in this file. An import of the material3 version is probably already there, and if not I have to add it. I also need to rule out a project-level `Text` wrapper that would win resolution and take different parameters, since that would quietly change the styling. The check afterwards is that the file compiles and a long category name still truncates with an ellipsis next to a visible status label.